Calls to CommonUtil.showSuperToast across the app pass bare integers such as 1 or 0 for the display duration. A reader has to guess what these numbers mean. The calls should say plainly whether a toast is long or short, using the standard Android duration names. What the user sees should not change: the same messages, for the same lengths of time.

In SecretDetail, several paths call CommonUtil.showSuperToast with a literal 1 as the last argument. These are the "can review" notice when mimi.getFromtype() is 0, the review-published success message, the "mimi not exist" message when the error code is 100001 (followed by finish()), and the report-success message. Other classes do the same, for example XiaoNeiView passes 0 for the "no more data" toast. Nothing in the code says what 1 or 0 mean. They line up with Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I haven't confirmed here how showSuperToast reads its int, so that still needs a check.

I'll replace each literal with the named Toast constant and import android.widget.Toast wherever it isn't imported yet. Because LENGTH_LONG is 1 and LENGTH_SHORT is 0, the values passed stay the same. Showing the same durations is the point of the task.

I'm not adding a new constant or enum in CommonUtil. The framework names already exist and say exactly what they mean. The main risk is mapping 0 and 1 the wrong way round, so I'll check every call site across the files, including ones outside this activity. A test doesn't add much here. A check that each call passes a named constant, with the same value as before, would be enough.